The map screens register themselves as Google Maps and Google API client listeners through explicit casts of `this` to each listener interface. These casts add noise, hide the real type relationships, and would stay silent if a class ever stopped implementing an interface. I want the registration code in MapsCreator and the other map and list screens tidied up, with behaviour left unchanged.

In `onMapReady`, MapsCreator sets the marker click, marker drag, info window click, info window long click and map loaded listeners. Each call casts `this` to the matching `GoogleMap` listener interface. `buildGoogleApiClient` does the same with `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class declares that it implements `GoogleApiCl…` interfaces, and `enableAutoManage(this, this)` already passes `this` uncast, so the casts look redundant. If the class implements every interface, the casts are upcasts and do nothing. If one interface were missing, the cast would compile and fail only at runtime with a ClassCastException. Without the casts, the compiler catches a missing interface. That is why I drop the casts rather than keep them or switch to anonymous listener classes, which would mean moving the callback bodies around for no gain.

I should confirm that each of the listener interfaces is really in the MapsCreator `implements` clause. I can't tell that for certain from the class header, but the compiler will settle it once the casts are gone. I'll make the same edit in MapsPlayer, where I'll also drop the raw `(Api)` cast on `LocationServices.API`, and in MapsEditor, map_list_general and report_list. There is no behaviour to test. A clean build is the real check, and a quick run to confirm the marker and connection callbacks still fire is enough.